Levels are looked up by continent and category, but two descriptors built separately for the same pair count as different. So lookups keyed by a level's descriptor miss, or store duplicates, whenever a fresh descriptor is created. Descriptors with equal contents should be treated as the same key.

LevelDescriptor in LevelManager holds only a continent and a categorie, yet it inherits identity equality and hashCode from Object. Any HashMap keyed by descriptors, or any comparison between them, therefore only matches the exact same instance. Code that builds a new descriptor from a continent and categorie to find a level's state gets nothing back, or adds a second entry. I could cache descriptor instances so that callers always reuse one object. That is fragile, though, because every place that constructs a descriptor would have to go through the cache.

Value semantics are the cleaner fix. I am overriding equals to compare categorie by reference, since it is an enum, and to compare continent with equals. continent can be null, presumably standing for "all continents", so both equals and hashCode must handle null. Arrays.hashCode over the two fields does this and stays consistent with equals. A test should check that two separately built descriptors with the same fields, including a null continent, are equal, have the same hash, and resolve to the same map entry.